The loader thread for a student's available tests is named PissbleTestsLoader, and the DBHelper method that builds that content is loadPossbileTestContent. Both names are misspelled. They read badly and are hard to search for, so they should use the correct spelling "Possible" everywhere they appear. Behaviour must not change.

DBHelper.zobrazDostupneTesty opens a dialog with a loader and starts a PissbleTestsLoader thread. That thread calls DBHelper.loadPossbileTestContent to fetch the student's available tests (via DostupneTestyPreStudentaID) and put the result into the dialog. SolveTestClickedListener starts the same loader directly. Both misspellings are only names; nothing about how they work is wrong. I'll rename the class to PossibleTestsLoader, which means moving its source file to match, and rename the static method to loadPossibleTestContent. I'll keep the signatures, the package-private visibility and the thread logic the same. This is a plain rename, not a wrapper around the old names. The class is package-private, so outside code can't use it. The public static method could in principle be called from elsewhere, so I still need to search the project for any other callers.

Every call site has to change at the same time: zobrazDostupneTesty, SolveTestClickedListener, and the run method of the loader itself. While I'm at it, I'll also fix the "PlenceCell" typo in the getPlaceByName javadoc in PetriNet. No new test is needed. Compiling the project is the real check that no reference to the old names is left.